When a promo video can't be loaded or fails to play, the video screen gets stuck. It stays on the loading state with nothing to close, or the player is stopped in a state where stopping isn't allowed. The file opened for the cached video is also never closed. Going to the background and coming back re-runs video setup on a player that already has its source. Any failure should leave the user on the back promo view with the close button. Returning from the background should not break playback or re-trigger setup.

Today `prepareVideo` opens the cached video in a `RandomAccessFile` and takes its descriptor. It hands that to `setDataSource` and calls `prepareAsync`, and it never closes the file. If anything throws, the catch block only reports the exception. The comment there admits that `onPrepared` never fires, so `showVideo` never runs. The user is left looking at the loading screen with no way out. `onError` does nothing more than `resetHandlers` and report, so a playback or prepare error ends up in the same dead end. `showBackView` calls `mp.stop()` unconditionally. That is risky when the player never reached a started or prepared state, and it would be after an error. Finally, `surfaceCreated` calls `prepareVideo` every time. The surface is recreated when the activity comes back from the background, so the data source gets set a second time on a player that already has one.

My fix is to make every failure path converge on the same end state as a normal finish, which is the back view with the close button. In both the catch block and `onError`, I make `contentView` visible, hide the loading indicator via `act.showLoading(false)`, and call `showBackView`. This has to happen there because the failure comes before `showVideo`, which is what normally replaces the loading screen. Inside `showBackView`, I guard the stop with `mp.isPlaying()` so it only stops a player that is playing. I close the file right after `setDataSource`, since the player keeps its own reference to the descriptor.

For the surface issue, a boolean flag marks that preparation has started. `surfaceCreated` still re-attaches the display every time but calls `prepareVideo` only once. I prefer this to resetting and re-preparing the player because the existing data source can be reused. The edge case is a failed first prepare: the flag is already set, so no retry happens, and the back view is what the user sees.

Other code may rely on `mp.stop()` always running, for example pause and resume handling. That needs a look. Tests should check that a missing cache file and a MediaPlayer error each produce the close button with loading hidden. They should also check that recreating the surface does not call `setDataSource` again, and that completion and skip still reach the back view.